Across the EMCVNX resource link classes, every link built with ControllerLinkBuilder wraps the result of slash(...) in an explicit (ControllerLinkBuilder) cast before calling withSelfRel or withRel. This makes the link-building code noisy and harder to read. The classes should build the same self, up and related links without these casts, and unused ControllerLinkBuilder imports should go.

Today each links class starts from ControllerLinkBuilder.linkTo(...) or the inherited controllerLink and chains slash calls. It then casts the whole chain back to ControllerLinkBuilder before calling withSelfRel or withRel. NfsShareResourceLinks does this for its self link ".../{emcvnxId}/nfsshare/{id}", its up link, and the filesystem and snapshot related links. PoolResourceLinks, HostResourceLinks, NasServerResourceLinks and the collection classes do the same. In NodeRecoveryPointDetailResourceAssembler the cast result is assigned to a ControllerLinkBuilder variable. That assignment compiles without a cast only if slash already returns ControllerLinkBuilder, which is probably true of the Spring HATEOAS version in use. withSelfRel and withRel come from the link builder itself, so in most places the cast adds nothing. Removing the casts leaves the segment order and the rel names exactly as they are, so the produced URIs stay the same.

I am taking the casts out everywhere at once, not one class at a time, so the pattern stays consistent. Where a file loses its last direct use of ControllerLinkBuilder, as in HostResourceLinks and NasServerResourceLinks which use the inherited field, I also drop the import. Files that still call linkTo keep the import. The null checks on filesystemId, snapshotId and poolId stay as they are. A test should build the NFS share links for a sample emcvnxId and share id and assert the exact hrefs and rels of self, up, filesystem and snapshot. It should also check that filesystem and snapshot stay null when their ids are null.